The card list's pull-to-refresh handling still refers to the old repository type and to a dedicated coroutine class for starting the refresh. Both are going away as the session code is reorganised. Swipe-to-refresh must keep working afterwards: it should start the refresh in the session object's own scope, detached from the event-handling coroutine, so that users can still refresh their cards.

Today, when the event is a SwipeToRefresh, the handler reads `viewModel.cardsRepository` as a `CardsRepository`. It calls `BuildersKt.launch` on that object's `scope` with an empty context and default start, and passes a new `LaunchIntentCoroutine(cardsRepository, null)` as the block. The comment says the refresh is deliberately not a child of this coroutine. The field on the view model is probably now typed as `SsoLauncher`, and the refresh logic is probably exposed as a top-level suspend function, `launchIntent`, in `LaunchIntentCoroutineKt` instead of a coroutine class. So this call site has to follow both moves.

I'll keep the launch exactly as it is: same `scope`, empty context and `CoroutineStart.DEFAULT`. That way the detachment from the caller is kept. The block becomes a lambda that ignores the scope argument and forwards the continuation to `launchIntent(cardsRepository, c)`. I'll keep the local variable name even though the type changes; renaming it isn't needed. The StartObservingTransactions branch stays the same. Related event plumbing elsewhere is moving from `handleEvent` to `onEvent`, so other callers still need a look. A test should check that a refresh event runs `launchIntent` on the launcher in its own scope, and that cancelling the handling coroutine does not cancel the refresh.